When a room is joined, the whiteboard misses the room's early signals, such as the join and user changes. Nothing is listening for them yet, so they are lost before the whiteboard page loads. The whiteboard should receive every room event from the start of the join, in order, so that its state matches the room.

RoomClient's join path fills RoomVariable, resets RoomSession, registers itself as a RoomObserver and then calls TKRoomManager.joinRoom. The whiteboard session's getInstance creates the singleton and registers it with TKRoomManager as the WhiteBoardListener. Until the page reports that it has loaded, that listener keeps each signal's code and arguments in order. Right now nothing makes sure that listener exists before joinRoom runs, so an onRoomJoin arriving early, which sets the host and the class-begin state, could reach no one. Touching WBSession.getInstance() right after resetRoomSession and before joinRoom fixes that ordering. I prefer this to having the whiteboard fragment create the session, because the fragment's page may load long after the room's first signals arrive.

The instance is nulled in onRelease, so a rejoin has to build it again. Calling getInstance on every join handles that. A test should check that the WhiteBoardListener is set before joinRoom, and that signals received before the page loads are kept in order. Whether other join paths, such as a reconnect, need the same call still needs a look.